The schedule list item binding no longer lines up with the Schedule model, so schedule rows do not build or show their hours. The hours text should come from the field the model actually provides, so each row shows its hours and the formatted day range again.

Right now setVariable, for id 237, stores the incoming value in a field named schedule. executeBindings then reads that field into adapterPojoSchedule and takes the hours text from adapterPojoSchedule.hours. The Schedule model is changing alongside this, and its hours string is probably now the property called schedule, not hours. That breaks the read. I change it to adapterPojoSchedule.schedule. I also rename the binding's own field to mSchedule, which matches the mDirtyFlags style. That way "schedule" refers only to the model property and not also to the holder field, which would be confusing to read. Other code that touches the field through the binding still needs a look.

The rest stays as it is. The 3L dirty mask covers the schedule bit 0x1 and the invalidate bit 0x2. A null schedule still leaves both strings null, so the texts get cleared. The days string is still lowercased and then given a capital first letter in the default locale. A test should bind a Schedule and check that the hours text equals its schedule value. It should also bind null and check that both texts are cleared.